Marking memories as having a search index can deadlock the app. This happens when an insert runs at the same time. Listeners must still hear about each updated memory, except those whose source is 1, but the notification must not be able to hang against database work.

Right now, updateMemoryHasCreateSearchIndex writes the flag through memoryDao.updateSearchIndexByIds. Then it loops over memoryIds while holding the listeners monitor, and it calls onUpdatedMemory on every listener whose getSource() is not 1. A listener that reacts by reading the database has to wait for the database. Meanwhile an insert that holds the database waits for the listeners lock, probably to notify listeners itself. That is a lock-order inversion. My fix is to take the filtered snapshot inside synchronized(listeners) and make the callbacks after releasing it. I prefer this to reordering the insert path, because it keeps the lock scope tiny and needs no change elsewhere.

One edge case is a listener removed after the snapshot, which may still get one last callback. Another is a listener added mid-loop, which gets missed. Both seem acceptable. The insert path probably holds the same hazard, so it still needs a look. A test should run a listener that queries the database alongside a concurrent insert and confirm both complete. It should also check that source-1 listeners are still skipped.